The POS binding tests stop once the app navigates to the success screen. They never check what that screen actually shows. The denied-bind test also asserts an exact device count, which breaks whenever the fixture's device list changes. The tests should confirm that the success page shows the bind-success title and hides its second button. They should also check that the denied device was not added to the cloud, without relying on how many devices the fixture contains.

The successful-bind test currently checks only two things about the success page: that the next started activity is `PosBindSuccessActivity_` and that the intent carries `source` = 1. A regression in how that page reads its intent would therefore go unnoticed, for example the wrong title or a stray second button. I plan to build the activity from that exact intent with Robolectric and set it up. I will then assert that `tvSubmitTitle` reads the `str_bind_success` string and that `btn2` is `View.GONE`. I compare against `done.getString(...)` rather than a literal so the test does not depend on locale or wording. Those checks sit right after the intent assertions and before the existing check for the bound device.

In the denied test, `assertEquals(2, cloud.table("devices").size())` ties the test to the fixture's size. That count is probably shared with other tests and may grow. What the test actually means is that P10000000003 never reached the table, so I will assert that the serialized table does not contain that serial number. Matching on the string is coarse, but it is enough for a unique serial. The check that the denied dialog is the latest one stays as it is.